The mail screens still pass their shared state around under several different types: folder state, mail controller, message and reply-context types that are really the same objects. The menu content lambda, the reply and scaffold lambdas and the compose field content each expect a different one. As a result, the same view model and message cannot flow cleanly from the scaffold down to the dropdown menu, the thread view and the detail screen. Please align all of these on one mail view model and one message type so the screens build and share state consistently.

Right now `MenuContent` stores its `viewModel` as a `FolderState` and takes it in both constructors, mode 0 and mode 1. Inside the invoke path it reads `this.viewModel` into a local `FolderState folderState` next to the `MailMessage` handler. The `|`-combined changed checks and the star toggle depend on those values. Its callers are in the same position: `ReplyContentLambda`, `ReplyScaffoldLambda` and `MailContentLambda` hold a `FolderState`, and `ScreenContentFunction` and `ComposeFieldContent` hold a `MailController` and a `Message`. The root issue is that one view model shows up under several types, so a value built in the scaffold cannot reach the menu without mismatched types.

I'm settling on `MailViewModel` as the single type. The field, both constructor signatures and the local in the menu body change to it, and the local keeps its `folderState` name so the surrounding slot logic reads the same. I could add adapters or casts between the old types, but that would keep two views of one object alive and leave the remembered-lambda keys comparing different references.

The change has to spread to the other holders. `ReplyContentLambda`, `ReplyScaffoldLambda`, `MailContentLambda`, `ScreenContentFunction` and `ComposeFieldContent` all move to `MailViewModel` and `MailMessage`. `ReplyContext` becomes `Room`. The call sites move to `MailScaffold`, `ConversationItem` and `MailDetailScreen`. The menu body also reads `MailComposables.menuOptions` into a local that is never used afterwards, so I'm dropping that read. Whether the static itself is still needed elsewhere still needs a look. The mode ordering, the `composer` group keys and the expanded-state read stay as they are. A test should show that a `MailViewModel` and a `MailMessage` passed in either constructor order reach the menu items and star toggle unchanged, and that the dropdown still opens from `expanded`.